Label alignment in the About dialog and the main window is set with bare float literals such as 0f, 0.5F and 1f. A reader has to know that these stand for top, left, center or right, which makes the layout code harder to read and review. Each alignment should state its intent by name, and how the labels look and behave should not change.

In AboutBox, lblVersion calls setAlignmentX(1f) and lblCopyright calls setAlignmentY(0f). These are the values of Component.RIGHT_ALIGNMENT and Component.TOP_ALIGNMENT, so I can swap in the named constants without changing behaviour. I need to add an import of java.awt.Component next to the other java.awt imports. ImageSizer uses the same pattern: 0.5F on the upgrade and create-PDF labels, 1F on the charm height and width labels, and 0F on its copyright label. It gets the same treatment so the project reads consistently. That file also needs Component in scope, which I should check.

The labels are placed with setBounds or setLocation under null or BorderLayout, so the alignment hints probably have little visible effect. I'm still not removing them, because this is a readability cleanup and not a layout change. Nothing needs a new test. The equivalence is exact, so a quick visual check that the About dialog and main window render as before is enough.